Sound effects across the app are triggered with bare numbers passed to the sound player, such as 2 for a correct answer and 10 for a wrong one. Nobody can tell which sound plays without looking up the player's loading order, and reordering sounds silently breaks every caller. Calls should say which sound they mean.

Right now MyChartView plays sounds by index. Pressing the A or B button plays 3, and the answer check plays 2 when getAnswerChartLineWillGoUp() matches the user's choice and 10 otherwise. The same pattern shows up in QuizFragment, MainActivity and TrendPredictorFragment, with indices 1, 4, 5, 6, 8 and 9 as well. These integers only mean something relative to how SoundPoolPlayer registers its resources. That coupling is fragile and unreadable. I'll refer to sounds through named static constants on SoundPoolPlayer: game_line, correct_answer, wrong_answer, and in the other callers quiz_countdown, money, money_vanish, game_unlocked, out_of_money and notenoughmoney. I prefer that to local constants in each class, because SoundPoolPlayer owns the mapping. Names defined there can't drift from it.

Each constant has to keep the exact value the old literal had, so behaviour is unchanged. The ifSoundOn() and isSoundOn() guards stay as they are. I still need to confirm that playShortResource accepts these constants, and that every caller in the project moves to them. A test should check that each constant resolves to the intended sound, especially that correct_answer and wrong_answer aren't swapped.